On the Taobao verify-fail screen, tapping the "other" view currently goes through the same shared click handler as the unbind and get-relationship views. It should reach its own dedicated handler on the activity, so that it no longer relies on the shared handler's id checks.

Right now the binding class hooks three views to one method. tv_un_bind, the view with id other, and tv_get_relationship each get a DebouncingOnClickListener whose doClick calls target.onViewClick(p0). That means onViewClick has to tell all three apart by id. The comment above the bindings says exactly that. The "other" action is different enough that I want it routed to its own method on TbVerifyFailActivity, named onOtherClicked, taking the clicked View the same way.

This is the only code file changing, so onOtherClicked probably already exists on the activity with a View parameter. I still need to check that, because otherwise this won't compile. The other two views keep calling onViewClick. The cleanup in unbind stays as it is, since it clears the view fields. I also update the comment so it matches the new routing.

Leaving the "other" branch inside onViewClick would do no harm, but it is now dead code and worth checking. A test should confirm two things: clicking other invokes onOtherClicked and not onViewClick, and the two remaining views still reach onViewClick.